The login request in MySelfActivity posts to a hard-coded server address. Other screens each carry their own literal address, and two different hosts are in use. Endpoint addresses should live in one shared place so moving servers means one edit, not a hunt through every activity.

Today MySelfActivity.login builds its HttpPost from a literal URL ending in /login/login on one host. ChangePwdActivity, RegistActivity, CategoryActivity and several other screens do the same against a different host. Because each activity embeds its own full address, switching between test and production servers, or moving one service, means editing many files. It is also easy to miss one and end up with screens talking to different backends.

I'm pointing login at a single shared constants class, cn.evlelio.buttonshop.constant.Constants, and importing it here. I'm not adding a local field to each activity, since that would just spread the same duplication around. The request body, the Content-Type header and the response handling stay the same. Only where the address comes from changes.

Constants.Login_URL has to hold the same address the literal did, otherwise login quietly goes to the wrong server. Other files move to Constants at the same time. A check should confirm that the login request still reaches /login/login on the expected host, and that the other endpoints resolve to the addresses they used before.